The second parameter of the note-creation helper in the add-note dialog is called `commentReminderText`, but it actually carries the name of a newly entered service. The misleading name makes the save flow hard to follow. It should be named for what it holds, with no change in behaviour.

`createLocalAndOnlineNote` takes the note text and a second string, `commentReminderText`, and passes that string unchanged as the last argument of the local insert call. It does this in both places it inserts. In the first, a positive id from the insert is also written into the Firestore note to link the two copies. In the second, a positive `noteId` triggers `mReloadModel.setMonthNotes(true)`. The value is probably the name of a service the user typed in, so the current name suggests a comment or reminder field that is not what flows through here.

I'll rename the parameter to `newServiceName` and update both forwarding sites. I'll leave the signature's shape and the insert calls alone. Java arguments are positional, so callers compile as before. I still need to check that every caller really passes a service name in that position, and that the insert method's matching parameter means the same thing. Nothing new needs testing. Existing behaviour should hold: a note saved with a new service name still stores that name in both code paths.